The knowledge screen's fragment keeps its four fixed categories in a property named `data_2`. The name says nothing about what the list holds, and it reads like leftover scaffolding. The KDoc on `getData` refers to that name too. I'd like the property renamed to something that describes a list of knowledge types, with the adapter and the doc comment updated to match. Behaviour and the category data must stay exactly as they are.

Today `KnowledgeFragment` builds a lazily initialised `ArrayList<KnowledgeTypeBean>` called `data_2`. It holds four entries with ids 1 to 4, a Chinese title, and a mipmap icon. It is passed into `KnowledgeAdapter`, and the KDoc on `getData` explains that nothing is fetched because the list is built locally in `data_2`. The problem is only naming: `data_2` hides intent, and the local variable inside the lazy block shadows it with the same name. I'll rename both to `typeList`, which matches the element type. I'll also update the adapter construction and the KDoc reference.

This is a pure rename. I keep the ids, titles, icons, capacity of 4, and the lazy initialisation as they are. Ids stay non-zero, since the existing comment says KnowledgeDetailActivity closes on type 0. The property is public `val`, so I still need to search the project for any external reference to `data_2` on this fragment and update it. The nearby music data code is getting a similar cleanup of vague local names, so this fits a broader tidy-up. No new behaviour needs testing. A quick check that the fragment still shows four categories in the same order, and that tapping each opens its detail screen, is enough.